The Compose mutable state in LoadListingsAndOffersLambda, and across the package, goes by an unclear alias, a16. That hides what the `state` field actually is. Readers should see the real MutableState type spelled out so the code reads plainly and stays consistent with the other files.

Right now this file imports androidx.compose.runtime.MutableState under the alias a16 and declares `state` as a16<SpecialOfferState>. The alias gives the reader nothing; you have to chase the import to learn that invoke() reads a Compose mutable state through state.value. The same alias turns up across many files in the package, sometimes even without type arguments. The rename is being done everywhere at once, so this file should match.

I will drop the aliased import and declare the field as MutableState<SpecialOfferState>. I keep the type argument. Other files fall back to MutableState<Any?> where the alias carried no type argument, and here it carries one. Since the aliased import is going away, MutableState has to resolve some other way, probably through a package-level import or typealias, and I still need to check that. Behaviour should not change at all, so the useful check is that the package compiles and that callers still pass a MutableState<SpecialOfferState>.